The app writes its log and download folders straight into the root of external storage, which clutters the user's storage. They should live under one app folder. The login screen also needs a global debug-build switch so its server switch appears only in debug builds.

Right now CKConfig builds logDir and downloadDir from ViewGroupUtilsApi14.a(0) plus "log/" or "download/". That helper, oddly named and living in the androidx.transition package, returns the external storage root with a trailing separator. So both folders sit at the top level of storage, next to everything else. I'd rather not keep routing a config path through an unclear utility that also does toasts and date formatting. Instead I'll compute a single base folder in CKConfig from Environment.getExternalStorageDirectory().getPath() plus "/ckapp/", and derive logDir and downloadDir from it. The crash folder is nested inside logDir, so it moves along with it. Files already written to the old root locations are left behind; that may need a cleanup or migration decision.

I'm also adding a static debugMode boolean next to released. It is meant to be set by BaseApplication.setDebug and read by the login screen to decide whether to offer the server switch. Both of those hookups still need checking or wiring. Other callers of ViewGroupUtilsApi14.a(0) probably still point at the storage root and are worth a look. A test should check three things: logDir ends with "/ckapp/log/", downloadDir ends with "/ckapp/download/", and debugMode stays false until it is set.